Two problems show up when paging through search results, and the same append bug affects the message tabs. When the phone is offline and the user pulls up to load more search results, the "no network" notice appears, but the load-more footer keeps spinning and never finishes. When a further page does load, in search or in the comment list under messages, the new items are announced to the list as changed rows rather than new rows. Offline load-more should stop at once and show the notice. Appended pages should be reported as rows inserted below the existing ones, so the list stays consistent and animates correctly.

In BaseSearchFragment.request, the first thing checked is NetWorkUtils.isNetworkConnected. When it reports no connection, the method makes mNoNetwork visible and returns. It never tells the SmartRefreshLayout that the load attempt is over. A pull-up has already put the layout into its loading state, and nothing else ends it on that path, so the footer spins forever. The fix is to call finishLoad() before returning, so the layout leaves loading and the no-network view is the only visible result. I need to check that finishLoad is harmless when request was triggered by a refresh or by a fresh search rather than a load-more. If it finishes both the refresh and the load-more state, as its name suggests, that should be fine.

The second problem is in how appended data is notified. Both BaseSearchFragment and BaseTabFragment handle an append (refresh or type equal to 2) when the list has grown past the page size. In that case they call notifyItemRangeChanged(listSize - size, size), with the tail start computed the same way in each. Those positions did not exist before the append, so "changed" is the wrong signal. The adapter is told that rows it never had were updated, while its item count jumps. RecyclerView can tolerate that in some cases, but it breaks animations and any observer that tracks the list. The right call is notifyItemRangeInserted with the same start. I'll keep the arguments and only change the method, since the existing comment in the search fragment already describes the tail calculation.

I'm not switching everything to notifyDataSetChanged. That would also be correct, but it rebinds every row and drops the point of notifying only the tail. I'm also not rewriting the pagination logic. Other branches, refreshes and first loads, still go through notifyDataSetChanged, and that stays as it is.

One edge case is the count argument. It is named size, but it is also used to compute the start. If the last page is shorter than a full page, the count passed might overshoot the new rows. The tests should pin the exact range for a short final page. With 21 items and the first 20 already loaded, I expect "inserted 20+1". If the adapter data really grows by one, the start of 20 and count of 1 only hold when size is the number of new items. I'll verify that against the call sites before trusting it.

For tests, SearchTest gets a case that creates 21 matching posts and searches, then waits for 20 results and switches the pager to the content page. It registers an adapter observer on that page's list. It then clears the shadow's active network and swipes up at the list end. At that point it asserts that the layout is not loading and that no_network is visible. Next it restores the network, searches again, and waits for an onChanged. A second pull-up should then record exactly "all" followed by "inserted 20+1".

MessagesTest gets a similar case for the comments tab through BaseTabFragment. It posts 21 comments, loads 20, scrolls to the bottom and swipes. It then expects a single insertion of "20+1". In both tests the swipe is done with synthetic touch events on the SmartRefreshLayout. In the search test, the list is scrolled to position 0 first and then to the end, so the layout sees that the list can no longer scroll down.